The login splash offers QQ and WeChat sign-in buttons. The account service has only a generic sign-in entry that needs a Context, so splash code that has no Context cannot start a QQ or WeChat sign-in directly. Callers need simple per-provider entry points.

Today IAccountService exposes callUserLogin(Context, Bundle), with extras that carry where the request came from under "key_from_where". The splash page has no natural Context to pass, and nothing on the interface picks WeChat over QQ. I am adding two default methods instead of new abstract ones, so existing implementations such as AccountService keep compiling with no edits. Both methods delegate to callUserLogin with the app context from ContextHolder. QQ passes the extras through unchanged. WeChat asks for login_type 2 on a copy of the bundle. Copying matters because the caller's bundle is left untouched, and a null bundle becomes an empty one.

I still need to check whether the sign-in page actually reads "login_type" and treats 2 as WeChat. A test should confirm that a QQ click reaches the service exactly once and that the splash stays up while the user is still signed out.